DeviceManager marks nullness with annotations whose names, ol.k_2 and ol.l_2, say nothing. Readers, the IDE and static checkers cannot tell what they mean, so nullness contracts such as removeDevice's non-null callback go unchecked. These should become the standard JetBrains nullness annotations, matching the cleanup elsewhere in the codebase. Behaviour must not change.

Right now isDoorbell, isOldSdkVersion and removeDevice carry @ol.k_2, and isOldSdkVersion's parameter carries @ol.l_2. It is unclear what these types are, and no tool treats them as nullness hints. The meaning can be read from the code, though. The removeDevice Javadoc says iResultCallback must not be null, and that parameter is marked k_2, so k_2 means NotNull and l_2 means Nullable. The same kind of cleanup is going through the binding classes and DocumentPathResolver, where c.p0_2 and c.n0_2 become the androidx Nullable and NonNull annotations. Here I use org.jetbrains.annotations, which I infer from the ol package; the JetBrains jar probably needs to be on the classpath, and I still have to confirm that.

I write the annotations fully qualified. That adds no imports and leaves no doubt about which library is meant. I keep every annotation where it is now and map each one to its counterpart. Whether a nullness annotation belongs on a boolean return value is a separate question, and I leave it for later. No logic changes: the sdk-version threshold and the doorbell checks stay as they are. To verify, the build should compile, and the IDE's nullness inspection should now flag a null callback passed to removeDevice.